The delivery-branch picker field and its supporting classes are named "BriviTec", an unclear name that says nothing about what the field holds. They should be renamed to reflect that this is the delivery branch, so the trip, gate pass and arrival code and tests read plainly.

Today the branch field on the trip, gate pass and record-arrival screens uses the view id edtBriviTec. It is backed by a BriviTecViewModel, a BriviTecInteractorImpl and a BriviTecResultObject in a briviTec package. The field actually holds the delivery branch: the toast reads "Please Fill the Delivery Branch." and the gate pass flow writes GatePassBranch. The name hides that meaning, so I am renaming everything consistently to DeliveryBranch: the package, the view model, the interactor, the result object, the fields, and the layout id edtDeliveryBranch.

An id-only rename would leave the Java types mismatched, so I am doing the whole rename at once. That includes the layouts and anything else that references R.id.edtBriviTec. The tests need the same id swap. In the record-arrival test, the trip detail's branch text should still read "Pune Hub". The gate pass and trip tests must still find the click listener on the renamed field and show the picked branch name. Behaviour itself does not change.